When a tracked download is removed or cancelled, the next change notification makes the download observer query a download that no longer has a row. It should send nothing and must not crash. Progress reports for live downloads should stay as they are.

On every change while `downloading` is set, `onChange` queries `mDownloadManager` with the stored query. It then calls `cursor.moveToFirst()` without checking what that returns and reads `COLUMN_BYTES_DOWNLOADED_SO_FAR` and `COLUMN_TOTAL_SIZE_BYTES` at once. If the download has been removed, the cursor is empty and those reads fail. `query` could probably also return null, and then the call itself throws. The fix is to return early in both cases: when the cursor is null, and when `moveToFirst()` is false. In the empty case I close the cursor first, because the existing comment promises it is closed before returning. That keeps cancellation quiet instead of inventing a percent or a failure status.

The test should first confirm that a successful download still sends 25 and then 100, and that a later notification adds nothing more. It should then register an observer for a download that is removed before the change fires, and check that the percent list is still exactly 25 and 100.